The metric-logging calls in the login flow use single-letter methods like `a()` and `d(...)`. The same name `a` is used both for sending a metric and for attaching a request id. This makes it hard to tell what each call does, and easy to misuse. Call sites should use the metric builder's descriptive method names, so login and env-redirect metrics read clearly.

In this Kotlin login helper, the `Log.metric(...)` builder chains end in `a()`. One call also attaches a message with `d("recoverEnv")`. This happens when a redirect user's env is updated, when `recoverEnv` runs on login failure, and when the enter-app request succeeds. Elsewhere in the project the same builder is already used with `flush()`. In the Java login service, `a(requestId)` appears mid-chain next to a terminal `a()`. So `a` carries two meanings, and `d` is opaque. I am switching each call to the named methods: `flush()` to send, `debugMsg(...)` for the message, and `requestId(...)` where an id is attached.

This is a rename only. The metric domains, where each call sits, and the callback order all stay the same. The recover-env call still precedes `callbackWarp.onError`. The success metric still fires before the response is handled. The same substitution is needed in the other login, password and feature-service call sites. A search for leftover `.a()` and `.d(` on metric chains still needs doing. A test should check that each path still emits exactly one metric for its domain, carrying the same debug message.